The info text on the main screen disappears once the activity is recreated, for example after the device is turned. After recreation the main screen should show the same info text as on first launch. The launch test should also check that this holds after a recreation.

Today MainActivity adds an InfoTemperamentFragment to infoFL only when savedInstanceState is null, and hands it its text through setViewString. On recreation the fragment manager restores the old fragment itself. The string set through the setter probably does not survive that restore, so tVFr2_infotemperament comes back empty. One fix the code suggests is to carry the text in the fragment's arguments so the restored instance keeps it. The simpler fix is to drop the null check and always build a fresh fragment with the string. If I do that, I have to switch add to replace. Otherwise a recreation would stack a second fragment on top of the restored one in infoFL.

In StartAppTest I keep the ActivityController from setup instead of discarding it, so the test can call recreate on the same activity. After the existing screenshot step, the test recreates the activity, looks up tVFr2_infotemperament on the new instance, and asserts that its text equals R.string.info_text. This pins down the turned case rather than only the first launch.